Several of the view-model-creating kinds in SwitchingSupplier (kinds 1, 9, 13 and 15) expect their second argument to be an `owners.Flags`. The internship and discipline screens that share an activity view model hand over a different object: the owner producer that holds the fragment and returns its activity. With the current expectation, those screens probably cannot get their activity-scoped view model. They should get one, with the fragment's activity serving as the view model store owner, as the other activity-scoped kinds already do.

Right now, kinds 1, 9, 13 and 15 cast `this.second` to `owners.Flags`. Kind 1 calls `invoke()` on it and takes the result's `getViewModelStore()`. Kinds 9, 13 and 15 read its `fragment` field, cast that to the concrete screen (`DisciplineElectiveListFragment`, `InternshipCompanyDataFragment`, `InternshipIntroFragment`) and call `requireActivity()`. The code only needs an object with a `fragment` and an `invoke()` that yields a store owner, which is Koin's activityViewModel() owner producer. In the `app.internship.upload` package that producer is `AssignmentFields2`. It has a `kind`, a `fragment`, and an `invoke()` that returns `fragment.requireActivity()`. Callers such as BaseWelbeTraVideoFragment build exactly that object, so `Flags` looks like the wrong type for these casts.

The fix is to cast to that `AssignmentFields2` in all four kinds and drop the `owners.Flags` import, leaving the rest of each kind alone. I could write a new owner type just for this file, and kind 14 does use the similarly shaped `AddressCity`. But kinds 16–18, 24, 25 and the default kind already read `AssignmentFields2` the same way, so reusing it keeps the activity-scoped kinds consistent. One catch is that there is also an `errors.AssignmentFields2` holding only a message and a details map. The name this file uses has to resolve to the `app.internship.upload` class, so I need to check the imports. Otherwise `.fragment` and `.invoke()` will not compile.

Edge cases stay as they are. Kind 9 still casts the provider's fragment to a concrete fragment type, and its comment notes that a provider holding a different fragment fails there with a ClassCastException. Kinds 13 and 15 have the same shape. Kind 1 takes the store from `invoke()` and the creation extras from `this.first`, so both arguments need to refer to the same fragment. I still need to look at where these kinds are constructed, to confirm that every call site passes the upload `AssignmentFields2` and that nothing else relies on `Flags` here.

A test should build SwitchingSupplier for each of these kinds with a fragment attached to an activity, passing an `AssignmentFields2` wrapping that fragment. It should check that no ClassCastException is thrown and that the view model comes from the activity's store, so two fragments in the same activity receive the same instance.